The offline sync scheduler worker builds and enqueues its follow-up sync job through short, unclear types and methods such as dt3, i96, iu3, g().h(...) and Result.c(). Nobody can tell from reading it what is built, what policy applies or what result comes back, and it does not match the WorkManager calls used elsewhere in the project. I want it written against the standard androidx WorkManager API, with the same behaviour: the logout flag is passed through, the 30-second limit still applies, and the worker reports success.

Today OfflineSyncWorker, inside the 30-second limited path, puts the "logOut" boolean into a Data builder. It then uses dt3.a(OfflineSyncServiceWorker.class) with .l(data), .j(iu3.RUN_AS_NON_EXPEDITED_WORK_REQUEST) and .b() to build a request, gets an instance through i96.d(context), and calls .a(request). doWork reads the flag with g().h("logOut", false), calls startOfflineSyncService2 and returns Result.c(). From how they are used, these map onto a one-time work request builder, setInputData, setExpedited with an out-of-quota policy, build, WorkManager.getInstance, enqueue, getInputData().getBoolean and Result.success(). The enum constant name RUN_AS_NON_EXPEDITED_WORK_REQUEST is what pins the policy.

I am replacing them one for one with OneTimeWorkRequest.Builder, OutOfQuotaPolicy and WorkManager from androidx.work, and dropping the three unnamed imports. I am not reworking the scheduling, for example into unique work or a different policy. The 30-second window, the rule that lastSyncTime is set only after a successful enqueue, and the "logOut" key all stay as they are. The key name has to match exactly, because OfflineSyncServiceWorker.doWork reads it back. That worker is moving to getInputData().getBoolean("logOut", false) and a ForegroundInfo return type at the same time. An expedited request with this policy needs getForegroundInfo on older platforms, so that part of the service worker matters too.

Other call sites of the unclear types (AppUtils and others) are being moved to standard APIs alongside this. I still need to check that nothing else refers to dt3, i96 or iu3 once they are gone. A test should check three things. The enqueued request targets OfflineSyncServiceWorker, carries the logOut value it was given and is expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. A second call within 30 seconds without logout does not enqueue. doWork returns success.